Side nav buttons cannot draw content that depends on which button they belong to or on its interaction state, such as a hover or press. Today the content only receives the composer. Each button's content should also be given the button itself and the button's interaction source, so that labels and icons can react to them.

Right now ComposeBinder2 keeps a button's content as a Function2. When the restart group runs, it goes through ComposeUtils.invokeContent with the composer and a changed value of 0. The content never learns which ComposeBinder2 item it belongs to, and it never sees item.interactionSource. The side nav's button contents need both: SideNavLabelAction, for example, is becoming a Function4 whose first two parameters are the button and its interaction source. I'll call the content directly as a Function4, passing item, item.interactionSource, the composer and Integer.valueOf(0). I'll leave the field typed as Function2 and cast at the call site, and update its doc comment. A short comment at the call will explain the argument order.

The cast will throw if any producer still hands in a plain two-argument lambda. So every place that builds a button's content, probably including SideNavButton.sideNavButton, needs a look to confirm it now supplies the four-argument form. The skip path with skipToGroupEnd stays as it is. A test should render a button and check that the content receives that same item and its interactionSource.